Several test classes each keep their own copies of small helpers: one reads a TextView's text by id, another fetches a RecyclerView row at a given position. Some tests even borrow another test class's row helper. The copies differ slightly and drift apart. One shared version should serve every test.

Today ShareOrderActivityTest and FarmCommodityActivityTest each define a row helper. It scrolls the list to the position, idles the main looper for 100 ms and returns the view holder's itemView. AddressTest has a thinner row that skips the scroll and the idle, so it returns null-backed failures whenever the row isn't laid out. OrderOkActivity2Test reaches into ShareOrderActivityTest.row, which couples the two test classes. The text helper is copied in about eight places, typed variously to View, Activity or a concrete activity. I'll place one text(View, int), one text(Activity, int) and the scrolling row in the common base class ShopTestBase as protected static. Every concrete activity is an Activity, so the overloads cover all callers. The extra scroll-and-idle also holds for AddressTest's rows.

ShopTestBase needs imports for RecyclerView and java.time.Duration. I'll then delete the local copies and the TextView and View imports they leave unused. I'll also point OrderOkActivity2Test at the inherited row. The existing tests should keep passing unchanged, which is enough to pin down the behaviour.